The ShowMore line check and several callbacks set view visibility with raw integers like 0 and 8, which readers must decode by memory or through comments. Make these calls state the visibility they mean, with no change to behaviour, so the UI logic reads clearly.

ShowMoreLineCheck runs after layout and reads mTvAcDes.getLineCount(). When the text runs past two lines, it clamps to two with setMaxLines(2) and calls ShowMore.setVisibility(0). Otherwise it calls setVisibility(8). Those literals are Android's VISIBLE and GONE values. Nothing at the call site says so, and elsewhere comments like "8 is View.GONE" exist only to explain the numbers. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour cannot change. That needs an import of android.view.View, because this class doesn't import it yet.

I'll do the same sweep in the other callbacks. AddressListCallback3 and SearchPackageCallback also need the import. The explanatory comments about the numbers can then go, as in SearchHotWordCallback3 and MoviesDetailCallback. OnlineFragment's setOrientation(1) becomes RecyclerView.VERTICAL.

The setMaxLines(2) literal stays, because it is a real count and not a constant. A test can check both cases: with three or more lines ShowMore is VISIBLE and maxLines is 2, and with two or fewer lines ShowMore is GONE.